Opening a test from My History and then opening a homework shows wrong progress on the homework screen. The homework picks up the history test's finished count, so after answering its first question the finished-count button shows more than 1. A homework opened this way should have its counts start at zero, independent of anything opened before.

In Activity_Main, iFinishCount seems to be shared state. Clicking an item in the My History list stores that test's finished count in it. requestForHomeworkInfo(kind, id) only sends the request and never resets the count. The homework screen then builds its progress on whatever value is left, so a homework that comes after a history item inherits the stale count. I could reset the count inside DoMyHomeworkActivity. But I'd need to check that the history path doesn't also go through that screen with a count it needs to keep. Resetting in requestForHomeworkInfo is narrower. That is the point where a fresh homework, not one from history, is requested, so I set iFinishCount to 0 there.

The test in HomeworkTest should repeat the bad sequence. Open Activity_MyHistory, pick the button_six radio, wait for the historylist adapter to fill, and click the first item so a count is stored. Then wait for the outgoing intent and open homework "10". After AnswerC_btn and NextQuestion_btn, CurNo_btn should read "2" and FnishCount_btn should read "1".